The InteractiveWork type definition is declared as a RelayGraphDefinition and built from EmptyList.a, an unclear accessor. It should be typed as the Apollo client library's interface type, and use the standard EmptyList.INSTANCE, so that the Apollo runtime and the other schema constants see it consistently.

Right now InteractiveWorkConstants holds INTERACTIVE_WORK as a RelayGraphDefinition. Its static block grabs the shared empty list through EmptyList.a and passes that one list three times, with the name "InteractiveWork". The other schema holders in this set are moving the same way. Interface-like definitions such as OrganizationInterface, Licensable and PersonInterface become com.apollographql.apollo.api.InterfaceType. Concrete ones like User and Subscriber become ObjectType. InteractiveWork is an interface in the schema, so InterfaceType is the right target and ObjectType is not. The four-argument constructor shape stays the same, so only the declared type, the import and the constructor name change.

I'm also replacing EmptyList.a with EmptyList.INSTANCE. That matches the other holders and is the field through which Kotlin exposes an object's singleton instance. Any callers that use INTERACTIVE_WORK as a RelayGraphDefinition probably need a look. A simple test should check that the name is "InteractiveWork" and that all three lists are empty.